The winners report has three problems. Winning numbers saved locally keep the dd/MM/yyyy text from the date field. The cleanup query compares `strftime('%d/%m/%Y', fecha)` with that date, so old rows for the same date and draw are never matched, and duplicate entries pile up. The printed winners slip is also missing the running total of winnings, even though each line shows its "Ganancia". Finally, the screen's network call should use the same standard HTTP client and certificate setup that the other screens are moving to. Stored dates should be consistent, and the printed totals should be correct.

When the user picks a draw and a date, the screen turns the dd-MM-yyyy field into dd/MM/yyyy. It then calls the facturasganadoras endpoint through a custom `HttpClient`/`HttpRequest`/`HttpResponse` wrapper, set up with `certificates(ClientCertificates.create(...))`. For each returned item it deletes from numeros_ganadores where `strftime('%d/%m/%Y',fecha)` equals that date and the draw matches. It then inserts a row whose fecha is the same slash-formatted string. SQLite's strftime only understands ISO-style date text, so on a dd/MM/yyyy value it probably yields NULL. The delete then matches nothing, and each fetch adds more copies. The fix is to store fecha as yyyy-MM-dd, so the strftime comparison in the delete becomes meaningful.

I could instead rewrite the delete to compare the raw string. That would leave the table mixing formats and would break any other query that already assumes ISO dates, which probably exist given the strftime usage. I want the date written in ISO order at insert time. A regex swap, `(..)/(..)/(.*)` to `$3-$2-$1`, is enough because the value has a fixed two-digit day and month shape by this point. The URL keeps the slash form, since the web service expects dd/MM/yyyy. The comment near the click handler should stop claiming that numeros_ganadores writes use slashes.

In the Bluetooth print loop, each matching record appends Cliente, Monto and Ganancia lines but adds nothing to `total_Montos_num_Acertados`. The slip's total therefore never reflects the winnings. I'll add each record's profit inside that loop. `getProfit()` returns display text, so I strip non-digits before `Integer.parseInt`. That step needs care. If the profit text ever contains a decimal part, stripping it would inflate the number. A value with no digits would throw. I still need to confirm how the profit string is formatted, and where the total is declared and reset between prints.

For the HTTP layer, the other screens (InvoiceAdapter, WinnersAdapter, ReporteFacturas) move to okhttp3's `OkHttpClient`, `Request` and `Response`. The certificate hook there becomes `sslSocketFactory(ClientCertificates.createSocketFactory(context))`. I'll follow that pattern here rather than keep a separate wrapper. The timeouts stay at 60 seconds and `retryOnConnectionFailure(false)` stays. The code that reads the response further down should be checked against okhttp's `code()`, `body().string()` and `message()`. `createSocketFactory` must exist on ClientCertificates and return something okhttp accepts.

A test should fetch the same date and draw twice. It should confirm that numeros_ganadores holds rows with yyyy-MM-dd fecha and that the second fetch does not leave duplicates from the first. It should also confirm that the outgoing URL still carries dd/MM/yyyy. For printing, a few winners with known profits should yield a total equal to their sum. The test should also cover how profit strings with separators or no digits are handled.